DisplayText, the four-way string CHOICE, still builds and recognises its text using its own string wrapper types, calls getObject on tagged objects and overrides toPrimitive. It already imports Bouncy Castle's ASN.1 base classes, and the related classes are moving onto Bouncy Castle's API. Because of this mismatch, DisplayText cannot exchange values with the Bouncy Castle encoders and parsers used by the rest of the package. I want it to hold and recognise Bouncy Castle's IA5, BMP, UTF-8 and Visible string types. It should encode through the standard ASN1Object hook and keep its type-code behaviour unchanged.

Today the int-and-string constructor switches on the type code. It wraps the text in one of four local types: BaseExtension for TYPE_0 (an unclear name for what acts as the IA5 slot), BmpString for TYPE_1, Utf8String for TYPE_2 and VisibleString for TYPE_3. Any unknown code falls back to Utf8String but keeps the code in type. The encodable constructor runs the same mapping in reverse through instanceof checks. The tagged getInstance passes taggedObject.getObject() on, and the encoding hook is named toPrimitive. The class already extends Bouncy Castle's ASN1Object and implements ASN1Choice, so that hook name doesn't match the toASN1Primitive method the base class expects. The local string types also aren't what Bouncy Castle parsers hand back.

The fix is to use Bouncy Castle's own types in every place that matters: DERIA5String, DERBMPString, DERUTF8String and DERVisibleString. That means both in construction and in the instanceof chain, so that a value parsed elsewhere maps to the right type code. TYPE_0 keeps the two-argument form with false, matching how the old code built it. The tagged lookup should read getExplicitBaseObject() rather than getObject(), and the override becomes toASN1Primitive. I could keep thin adapters around the old types, but the sibling classes (TaggedChoice, OptionalTaggedPair, StreamParserWrapper) are moving straight to Bouncy Castle classes too. Mixing styles would just keep the translation problem alive.

Several behaviours have to survive the swap. An unknown code such as 7 still stores a UTF-8 string while type stays 7, and the comment should name the new class. The String-only constructor still truncates past MAX_LENGTH and sets TYPE_2. The tagged getInstance still ignores explicit, and per its comment null content still yields null. toASN1Primitive still casts text to ASN1Primitive. The javadoc link for the String constructor needs updating. Other callers that pass the old string types into DisplayText, or call toPrimitive on it, probably need a look, since those names stop matching.

A test should build DisplayText for each of the four codes and check the class of the encoded primitive. It should also check that code 7 gives a UTF-8 string with getType (or the type field) still 7. Wrapping each DER string type through the encodable constructor should produce the matching type code. The tagged getInstance should be exercised with an explicitly tagged UTF-8 string to confirm the inner string is recovered. A check of the over-length String constructor would pin down the truncation.